The status viewer's download and delete actions call media helpers with unclear names, such as `f_2.u` and `f_2.d`. The delete action also gets its lifecycle scope through an odd `com.bumptech.glide.androidx.lifecycle` path. Nobody can tell from a call site what these helpers do. The same scope lookup is written differently across the viewer and the status fragments. The helpers should have clear, descriptive names and a single shared scope lookup. Download and delete should behave exactly as they do today.

When the viewer downloads an item, it takes the item's `Uri` and calls `f_2.u` with the activity, that uri, the status folder path and a `DownloadResultCallback` with action 0. If the uri is null, or that call returns null, it falls back to the item's path and calls `f_2.d` with a callback using action 1. The comment there says action 1 launches a different coroutine on success. On delete, after `file.delete()` succeeds, it shows a toast and clears the downloaded flag. It then launches `ViewerSelectStatusCoroutine` on IO through `com.bumptech.glide.androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(activity)`, and finally broadcasts a media-scan intent. The problem is readability: nothing at these call sites says that one helper copies a uri into a folder and the other copies a path.

I'll point the calls at descriptively named functions in `MediaUtilsKt`. These are `copyUriToFolder`, `copyPathRecursively` and `obtainLifecycleScope`. I'll swap call sites rather than wrap the old names, so readers aren't left with two names for one helper. Each call keeps the same arguments, callbacks and dispatcher. The fallback check on a null return has to keep working, so `copyUriToFolder` must still return null when the copy can't start; I still need to confirm that. `DownloadResultCallback`, `LiveStatusFragment` and `StatusFragment` need the same scope replacement, and other callers of the old helpers still need a look. Tests should check three things. A uri copy that starts uses callback action 0. A null uri, or a copy that can't start, falls back to the path with action 1. A successful delete still relaunches the coroutine and sends the scan broadcast.